In DownloadResultConsumer, the parallel SDK-init success path logs through Log.h with a bare numeric level of 3. Readers cannot tell what severity that means without looking it up. The level should be stated by name, and the log output and the emit behaviour must stay exactly as they are.

In the success branch for `[initParallelly]`, the consumer takes the domain from `pair.first`. It logs the domain and the current value of the `AtomicBoolean` at level 3. Then it uses `compareAndSet(false, true)` so that only the first successful domain goes to the `SingleEmitter`, and logs "emit success" at level 3 just before doing so. The literal 3 is a magic number. I'm fairly sure it is the debug level, but the code doesn't say that. I want to use the named constant `Log.DEBUG` in both calls instead. I still need to check that `Log` defines `DEBUG` and that its value is 3, so the effective level doesn't change.

I'm not adding a new constant or a local alias in this class, because the `Log` class already owns the level names. The messages, the tag "SDKInitHandler", the compare-and-set, the `onSuccess` call and the early return all stay the same. Other numeric `Log.h` calls in this file probably deserve the same treatment, but they can be handled on their own. Behaviour doesn't change, so compiling is enough; an existing test on the first-success emit should still pass.